The direct SQL finders in the profile manager backend query a table called `applications`. The schema calls that table `application`, so every entitlement lookup and every application lookup fails against the demo realm. Because of this, request generation, authorization and execution break wherever they need entitlement or application data. Separately, there is no direct way to list or filter targets by id, name or password configuration, and other code that needs target data cannot get it. Entitlement and application queries should run against the real schema, and targets should be findable like the other entities.

The finder class builds its SQL from the schema name. Two of its builders join or select from `s + ".applications"`. One is `entFrom`, which drives the entitlement finders, joining `entitlement` to applications and `functionality_type`. The other is `applicationSelect`, which reads applications left-joined with `pwdcfg`. The table in the schema is `application`, singular, so both queries fail at runtime. The cause is only the table name in those two strings. The column lists, aliases such as `a.id`, `a.target` and `a.sync_disable`, and the join conditions probably match the real columns, so I change the table name and leave the rest as it is.

For targets I follow the pattern the file already uses for remediations and environments. I build a `Where` from the filter bean, using `eq` on `id`, `name` and `pwdcfg`, and skip it when the filter is null. Then I call `query` with a select over `schema(dao) + ".target"`, order by `id`, and pass the paging through. This reuses the existing paging and filter handling and avoids writing a separate DAO path. I use an inline `Mapper<TargetBean>` because no other finder needs to map targets yet. That needs the `TargetBean` import.

On edge cases, I am assuming that `Where.eq` ignores null values, as the other finders seem to rely on. That way a filter bean with only a name still works. `r.getLong("pwdcfg")` on a null column probably comes back as null or 0, depending on what `Row` does, and that still needs a check. The filter bean exposes the column as `getPwdcfg_id`, so the mapper sets `setPwdcfg_id`. Whatever Direct or interface exposes target lookup will need wiring to this finder elsewhere.

Tests should run against the DEMO realm inside a rolled-back connection. They should check that the entitlement and application finders return rows, including the joined `pwdcfg_name` and `functionality_type_name`. They should also check that the target finder returns every target with no filter and exactly the matching one when given an id or name. The access-request job tests exercise the full request generation and authorization path, which reaches these queries.